The profile screen adapter no longer builds against the current user profile model and the sex/age badge widget. It still calls method names those classes don't offer for the job id and for setting the badge's gender. As a result, the profile page can't show the job row icon or the sex/age badge for either the own header or another user's header. It should compile again and show the same information as before.

Right now the job row reads the profession id from the profile with getOccupation. It looks up an icon through NearLogic.getProfessionIcon only when that id is positive. Both header binders, bindOwnHeader for the host contact and the other-user header, push gender into the badge with setGender(getGender().intValue()), then set the birthday and call refresh. Those names don't match what the profile model and badge widget expose now. The same drift shows up elsewhere, for example consume count becoming getExpense in the fans list and the disk cache lookup becoming get. So this is an alignment with renamed APIs, not a behaviour change.

I'll call getJobId for the profession id and keep the existing "> 0" guard, so a missing job still shows no icon. For the badge I'll call setSex and hand it getGender() directly, without unboxing with intValue. Probably setSex takes the same boxed type the contact returns. Adding my own conversion would just duplicate whatever the widget does. Null gender deserves a look: intValue() would have thrown on null, and whether setSex copes depends on its parameter type. The birthday and refresh calls stay as they are.

Other callers of the old profile and badge names probably need the same renames, so I should search the project for getOccupation and setGender. A test should pin down three things: a positive job id produces the profession icon on the job row, and zero produces none. The badge should get the contact's gender for both the own and other-user headers.